Several test classes each carry their own copies of the same screen helpers: finding the front-most dialog or window, finding a view by its text, and checking whether a toast showed some text. These copies live on Screen, Workout, Mine, and as private methods in some tests. They can drift apart, and each new test has to pick one. The tests should share a single set of these helpers.

In this subscription test, the redeem-code dialog is reached through Screen.front(list), and the invalid-code toast is checked with Screen.toasted. Other tests call Workout.find, Workout.toasted, Mine.front, or their own private toasted/toastShows built on ShadowToast. These all do much the same thing under different owners, and some are private copies of the same ShadowToast lookup. I'll route front, find and toasted through one shared AppTestSupport class. I'd rather not promote one of the feature-specific helpers, because a subscription test reaching into Workout or Mine would tie unrelated suites together.

Here only the front and toasted calls move. Screen.click and Screen.shows stay, since they are not part of the shared set. The shared toasted probably has to cope with there being no latest toast at all, not only a toast without the text, because it runs inside runUntil. The assertions in this test stay the same: the invalid code shows the invalid_redeem_code toast, and the et_common field is still shown afterwards. Those assertions are what pin the behaviour down. The old helpers on Screen, Workout and Mine probably need a look, to remove them once nothing calls them.